In the group list item view, the field called `newBadge` holds the flag icon image, and the field called `flagIcon` holds the "new" badge image. The visibility code and its comments read as if the flag follows the `hasNew` check, when on screen it is the new badge that does. This makes the item view easy to misread and easy to break when someone edits it. Each field should name the view it actually holds, and the comments should describe the visible result. What appears on screen must not change. The constructor's vague `rootObj` parameter should also get a clearer name.

In the `GroupItemView` constructor, the field `newBadge` is bound to `R.id.flag_icon_image` and `flagIcon` is bound to `R.id.new_badge_image`. The visibility logic is consistent with those crossed bindings, so the screen is probably correct today. At position 0, both images are set to GONE. On the last entry, the download tile, `newBadge` (the flag image) is made VISIBLE. `flagIcon` (the new badge image) starts GONE and becomes VISIBLE as soon as any group in `theApp.getRefreshGroupData()` has `hasNew == 1`. Every other entry shows the flag image and hides the badge. The comment in the download branch says "the flag" shows on `hasNew`, which matches the field names but not what the user sees.

I see two ways to fix this. I could leave the field names alone and swap the resource IDs. Or I could keep the bindings and rename the fields. I'll pair each name with its matching ID: `flagIcon` gets `flag_icon_image` and `newBadge` gets `new_badge_image`. Then I'll swap the field names at every visibility call so each concrete view receives exactly the same state it does now. Both routes end in the same state. What matters is that I change the name side and the call side together. Fixing only the bindings would show the new badge wherever the flag belongs and leave the flag toggling with `hasNew`. I'll reword the comments to talk about the new badge, and I'll reorder the declarations and position-0 calls so flag comes before badge. That ordering is cosmetic.

The fields are public. Anything outside this class that reads `newBadge` or `flagIcon` on a `GroupItemView` would silently end up with the other view. I still need to search the project for such uses before relying on this rename. The constructor parameter `rootObj` becomes `adapter`, assigned through `this.adapter`, so there is no ambiguity with the field. The sibling item views (`PictureItemView`, `RefreshGroupItemView`, `WonderfulItemView`) get the same parameter rename, along with small local clarity tweaks. Those tweaks are a local variable renamed to `releasedStr`, `1024f` literals in place of `(float)1024` casts, and `adapter` passed to `WonderfulTouchListener`. None of them should change behaviour.

A test should pin down the rendered state by resource ID rather than by field name, so it survives naming changes. At position 0, both `flag_icon_image` and `new_badge_image` are GONE. On the download entry, `flag_icon_image` is VISIBLE. `new_badge_image` is VISIBLE only when at least one refreshed group has `hasNew == 1`, and GONE when the list is empty or none are new. On a middle entry, the flag is VISIBLE and the badge is GONE. Finally, each field's view should carry the ID its name implies.